Two printing faults need fixing. When the transaction at the head of the queue has already been sent and is waiting for its result, a later send pass discards the copy kept for retrying it, so a failed print cannot be re-queued. Wide pictures are also scaled to slightly more than the printer's print width, so they can print clipped. Both should behave correctly.

In sendTransData2Printer, printTrans is replaced with a new PrintTrans before the head transaction is checked. A transaction that has already been sent has had its beans removed by the send loop. On the next pass it reaches the empty check and is dropped, but by then printTrans has already been overwritten. The comments say the copy exists so printTrans can re-queue the beans on failure, and that copy is now gone. The fix is to create the new PrintTrans only after the empty check passes. I also add a note that dropping an empty head on purpose leaves the retry copy alone. A test should run a pass with an emptied head transaction and check that printTrans still holds the earlier beans. A second test should check that a head with beans still gets a fresh PrintTrans that carries its callback.

For bitmaps wider than printWidth, targetWidth is computed as (printWidth + 7) / 8 * 8, which rounds up. Any print width that is not a multiple of 8 therefore produces a picture wider than the printer can print. Rounding down with printWidth / 8 * 8 keeps the width a multiple of 8 and within the limit. For example, 390 gives 384, and a 600x300 bitmap becomes 384x192. Widths that are already multiples of 8 stay the same. Two cases still need a look. A printWidth below 8 would give a zero width. A bitmap only slightly wider than targetWidth, but not wider than printWidth, is not scaled and keeps a width that is not a multiple of 8. Tests should pin 390 to 384 and the resulting height.